The sign-in calendar adapter sets the background of several day cells by passing a bare numeric resource ID, 17170445, to getColor. Nobody reading the code can tell what colour that is, and a hard-coded platform ID is fragile. The cells should look exactly as they do now, but the code should say plainly which colour it uses. The car list adapter has the same problem and should get the same treatment.

Across the branches of the type switch in SignInCalendarAdapter, every cell that ends up with no highlight calls getColor(17170445) for its background. That covers cases 3 and 4, and the fallthrough paths in cases 0 and 1 when the day is not signed. The integer is the framework's transparent colour. Written as a raw literal, it reads like a magic number, and a reviewer could easily take it for an app colour. The fix is to name it android.R.color.transparent. That compiles to the same constant, so the rendered result does not change. I am not swapping in Color.TRANSPARENT or setBackgroundResource, because either one would change how the value is resolved, and this should stay a readability change with no change in behaviour.

The signed-day branches and case 2 already use named resources, so they stay as they are. CarListAdapter uses the same literal for the action button in its expired and in-use states, so I am updating it in the same pass for consistency. A test, or simply a visual check, should confirm that non-highlighted calendar cells and those car buttons still render with transparent backgrounds. The remaining code probably still needs a grep for other occurrences of the raw ID.